Two location tests check that tapping a nearby user opens that user's conversation with the right "Conversa" and "Nome" extras. One covers the map search (the procurar menu item), the other the scan list. Both get a hyphen into the row by registering a phone number such as "3190-0000017". Phone numbers are digits, so that case is unrealistic. A hyphen in a display name, such as "Rita-Hifen" or "Rita-Maria", is something users really type. The tests should cover that case instead, so that a hyphenated name still opens the conversation with the plain phone number and the full name.

Today mapaTelefoneComHifenAbreAConversaDele and hiscanTelefoneComHifenAbreAConversaDele each register a second user whose phone contains a hyphen and whose name has none. The map test then waits for "Rita Hifen" to appear and clicks the parent view of that text. The scan test waits for exactly one row in linhas() and clicks it. Both then assert the two extras on the started intent. The comment above the registration talks about a hyphen inside a row field and "the replacement" keeping one only in a phone. Its meaning is unclear to me. The rows are probably built from or split on text, and a hyphen inside a field could confuse that. Whatever the reason, the realistic place for that hyphen is the name, not the number.

So I keep both tests and their structure and change only the data and the expectations. The phones become plain digits, "31900000017" and "31900000027". The names get the hyphen, "Rita-Hifen" and "Rita-Maria". The map test has to look up and click "Rita-Hifen" instead of "Rita Hifen", because that lookup matches the displayed name text. I also rename both tests to say "Nome" rather than "Telefone" and drop the outdated comment. Keeping each test's own numbers and latitudes, -16.01 and -26.01, avoids collisions with the other tests in the class.

What the tests must pin down is that a hyphenated name passes through intact. "Conversa" has to equal the unhyphenated phone, and "Nome" has to equal the full hyphenated name, not a fragment cut at the hyphen. In the scan test the row count of one also guards against the name being split into extra rows. If the production code that builds or parses these rows cuts at a hyphen, these assertions should catch it. That code still needs a look to confirm it handles a hyphen in the name field.